Several handler test classes each open their own JDBC connection through SQLConnFactory just to seed or read database rows, so the same boilerplate is repeated with slightly different shapes. The test setup SQL should go through one shared path in the common test base, so each test reads as data rather than plumbing.

Today MasterDataHandlerTest's config helper gets a connection from SQLConnFactory, prepares a delete and an insert against core_config_data, binds the key and value, and runs them inside try-with-resources. ConfirmMessageHandlerTest, CompanyHandlerTest, LanguagesHandlerTest and ClusterServerDatabaseConfigHandlerTest each carry their own variant of that: a static sql helper, a count helper, inline statements. Some swallow nothing, one wraps failures in IllegalStateException, one appends "select 1" just so it can call executeQuery. I want ApiTest, which they all extend, to offer an execute for statements and a value for the first column of the last select, both taking bound parameters.

The config helper still needs parameter binding, so execute must take varargs and bind them in order. That way the key and value keep going in as parameters rather than being concatenated into the SQL. The delete then insert order stays the same, so repeat calls still replace the row. The java.sql imports and SQLConnFactory go away from each test.

Since ClusterServerDatabaseConfigHandlerTest calls it without a throws clause, execute probably wraps checked exceptions, and that needs confirming in ApiTest. The existing tests passing unchanged is the check.